The editor animates the image transform from where it currently stands to a new crop, scale and rotation target, but TransformMatrix gives the animator no way to blend two matrices. TransformMatrix should provide a shared evaluator that interpolates between a start and an end matrix, so the show state's transform animator can use it.

TransformMatrix extends Matrix and adds recycling and reset support plus a static lock, but it has nothing a ValueAnimator can use to move between two matrices. The show state builds its animator with ValueAnimator.ofObject and needs a TypeEvaluator<Matrix>. It then copies each animated value into imageTransform with set. I will add one static evaluator next to the lock. It reads the nine values of start and end and blends each one linearly by fraction. A whole-matrix blend like this is simple and keeps no state, so one shared instance is fine. Decomposing each matrix into scale, rotation and translation would handle rotation more faithfully, because a value-by-value blend can shrink or skew the image partway through a turn. That is more work than this step needs, so I am noting it as a known compromise.

The evaluator returns a fresh plain Matrix rather than a pooled TransformMatrix. Nothing would return a pooled one to the pool, and the listener only copies the values out. It reads the inputs through getValues, so the start and end matrices are never changed. It needs the TypeEvaluator import. The lambda syntax probably needs Java 8 language support in the build, which I should confirm. A test should check that a fraction of 0 gives the start values and 1 gives the end values, within float tolerance. It should check that 0.5 gives the midpoint of each value, and that the start and end matrices are left unchanged. A fraction above 1, from an overshooting interpolator, extrapolates past the end, which is expected.